The edit-email screen no longer compiles against the shared UI helpers. The toast helper and the error-dialog helper now have different signatures from the ones its calls use. The screen should build again and keep the same toast and closable error dialog it shows today.

In EditEmailFragment, showEmailChangedToast calls a top-level showToast with named layoutInflater, context and text arguments. The error path calls showErrorDialog with descriptionRes and skipButtonTextId. Other screens such as CorrectionDataFragment and CorrectionDataConfirmationFragment are moving to a shared vocabulary: description, blueButtonText, blueButtonAction and cancelable. That tells me the dialog helper's parameter names changed. The toast helper now seems to be an extension on LayoutInflater that takes the context and text positionally.

I will match the call sites to the helpers as they are now. Adding shims with the old names would leave two vocabularies to maintain. Behaviour stays the same. The toast is still skipped when the fragment has no activity, and the dialog keeps the close text and cancelable = true. The view model also renames buttonText to btnContinueText, so the state class needs a look. A test should check that the toast still shows and the dialog stays dismissible.